In the screen recorder class, two fields have misleading names. `aVideoTrackIndex` actually holds the muxer index of the audio track, not a video track. `recordIng` is really the signal that the audio track has been added to the muxer and that AudioThread may start reading from the microphone. Anyone reading the drain loop or the audio thread can easily mix up tracks or misread when reads are allowed. The fields should be renamed to say what they mean, and the comments should match. Recording behaviour must not change.

Right now resetOutputFormat adds the video track and stores its index in mVideoTrackIndex. If mAudioThread and mAudioEncodeConfig are set and hasAudioPermission is true, it adds the audio encoder's output format to the muxer. That index goes into a field named aVideoTrackIndex, and recordIng is set to true. The audio drain loop then passes aVideoTrackIndex to encodeToAudioTrack. AudioThread skips audioRecord.read until recordIng is true, so nothing is encoded before the muxer starts. The logic is sound, but the names work against it. "aVideoTrackIndex" suggests a second video index, and "recordIng" reads like a general is-recording state. It is really set once, right after the audio addTrack call.

I'm renaming aVideoTrackIndex to mAudioTrackIndex, which matches the mVideoTrackIndex style. I'm renaming recordIng to mAudioTrackAdded, because it states the exact condition AudioThread waits on. I considered folding the flag into a check like mAudioTrackIndex >= 0. I'm keeping a separate boolean because that would change the gating's meaning and mix a pure rename with a logic change. I also thought about reusing mIsCapturing or mQuit. Both already mean other things inside the same read loop, so merging them would blur the states.

The fields appear in a few places: the declarations, the addTrack block, the encodeToAudioTrack call in the drain loop, and the read guard in AudioThread. The comment above the addTrack block also names the flag, so it needs rewording. Behaviour should stay identical. A recording with audio permission should still produce a file containing both tracks. Without permission or an audio config, the flag should stay false and AudioThread should never read. A test should pin down both cases, plus the rule that no audio read happens before the muxer has started.